The GIF wallpaper viewer's result callback is out of step with the rest of the viewer code. It still expects the old in-house GIF source type and the old callback method name, and it reveals controls under view names that no longer line up. The viewer must keep compiling. After a GIF loads, the favorite and info buttons must appear.

Right now GifViewCallback implements ResultCallback through onResult(Object). It casts the input to GifSource and stores it on activity.gifAnimator. It then tries to build the GifImageView drawable from the buffer, falling back to a solid background colour if that fails. Finally it hides the loading view and shows controlsLayout, favoriteButton and displayView. The activity's gifAnimator field is moving to Glide's com.bumptech.glide.load.resource.gif.GifDrawable, and its start/stop checks now call isRunning(). So the cast and the import of media.GifSource have to go, and the cast should use the fully qualified Glide type. Importing it is not an option because pl.droidsonroids.gif.GifDrawable is already imported under the same simple name. The callback method is renamed to onSuccess, which probably matches how the ResultCallback interface in callbacks is declared now. That interface still needs a look to confirm the rename and the untouched override below.

The view fields to reveal become addRemoveFavorite and wallpaperInfo, matching the names used by the sibling load callback. I keep the ordering that stores the source before decoding, so gifAnimator is set even when the drawable fails. A test should check two things. After a successful load, gifAnimator holds the passed Glide drawable. The loading view is gone while controls, favorite and info are visible, including when decoding fails.